The ad event parser gives many local variables names that do not match the JSON keys they read. "wrapper" lands in `dealID`, "podcount" in `vpaidVersion`, "sequence" in `adType` or `timeTrigger`, "creativetype" in `playerEventId`, and "tag" in `creativetypeD`. The code runs correctly, but anyone reading or reviewing it is easily misled about which field goes to which event constructor argument. That makes real mapping mistakes hard to spot. I want every local named after the field it holds, with parsing behaviour, defaults and constructor arguments left exactly as they are.

Right now the parser reads each JSON key into a local and passes those locals in order to the event constructors: `ManifestEvent`, `PlaylistEvent`, `TrackChangeEvent`, `ItemEvent`, `NowPlayingEvent`, `AdBreakEvent`, `LabelPairEvent`, `TransitionEvent`, `ReasonEvent`, `AdWarningEvent` and `ResolutionEvent`. The values are right, but many names describe something else. In the manifest path, "wrapper" goes into `dealID`, "creativeId" into `adWrapperId`, "creativeAdId" into `adWrapperIdType`, "podcount" into `vpaidVersion` and "sequence" into `adType`. In the playlist path, "adId" goes into a local called `creativeId`. In the play and pause cases, "creativetype" sits in `playerEventId` and "tag" in `creativetypeD`, which is almost the reverse of the truth. The error cases call "adErrorCode" `timeError`.

The cause is only naming, and it matters because the constructors take long positional lists of similar types. A reader who checks that argument thirteen is the wrapper sees `dealID` and can't tell whether that is a bug. I'll rename each local after its key and keep every read and every argument position as it is. The key strings, the `optString` and `optInt` fallbacks (-1, 0, "", null, "unknown") and the `getString` calls that throw on missing keys all stay the same. I'm not checking whether the constructor parameters are themselves ordered correctly. That still needs a look in the event classes, and it becomes much easier once the call sites read honestly.

I could go further: rename the constructor parameters, move to builders, or pull the key strings into constants. Each of those reaches into other files or reshapes the code, and this is meant to be a rename confined to this file. I also won't wrap each switch case in its own braces just to allow plain names. The switch already shares one scope across cases and uses per-case suffixes (`tagA`, `tagE`, `tagI`, `offsetVI`). I'll follow that convention: `tagD`, `tagPlay` and `tagP` for the started, play and pause cases; `idVI`, `tagVI`, `witemVI` and `wcountVI` for the ad-break case; `adErrorCode1` and `code1` for the warning case.

The main hazard is name collisions, because that shared switch scope gives a duplicate-variable compile error or, worse, shadowing. In the track-change case I'll use `adSequence`, not `sequence`, to stay clear of anything else in that scope. In the error case I have to confirm that plain `adErrorCode` and `code` are not declared earlier in the switch. In the manifest method I need to check that `wrapper`, `creativeId`, `creativeAdId`, `podCount` and `sequence` are not already used, for example by the vmap handling. In the playlist method `sequence` already exists and is passed on. There I only introduce `adId`, `creativeId` and `creativeAdId`, and I must make sure no earlier `adId` local is in play.

Nothing outside this file should need to change, since the values and argument order passed to each constructor stay the same. The existing comments, such as the one on the two -1 ints and the one on the tag fallback chain, still describe the code correctly after the renames.

A test should pin down the field mapping, not the names. For each event type, it can parse a JSON object where every key has a distinct value — a different string for "tag" and "creativetype", different ints for "podcount", "sequence", "witem", "wcount", "adErrorCode" and "code" — and assert that each value comes out in the matching accessor of the resulting event. It should also cover absent keys, so the -1, 0, "", null and "unknown" defaults, and the tag-then-vmap fallback in the error case, stay as they are.